In AudioFileManger, several methods assign a value to a local variable and use it only once on the next line. Examples are the unit string returned by the name-parsing helper, the unsorted file array that is only handed to paiXuFile, and the MP3 check result that only feeds an if. This adds noise to code that is already hard to follow. Tidy these spots so they read more directly, with behaviour left exactly as it is.

Right now the name-parsing helper stores name.substring(2, nameend) in a local called unit and then returns it. Two directory-walking methods call path.listFiles() into a throwaway array (files_c, fileAll_c) that exists only to be passed to paiXuFile. The inner book loop also stores isFileMp3(parentPath + getfile.getName()) in a boolean cfile and then tests it immediately. None of these locals is read again, so I can inline each one: return the substring directly, pass listFiles() straight into paiXuFile, and put the isFileMp3 call inside the if condition. The evaluation order and the number of calls stay the same. listFiles() is still called once, isFileMp3 still runs once per inner iteration, and substring still throws the same way when there is no "." after index 2.

I'm deliberately not touching the oddities the comments point out. The MP3 check is repeated for every book instead of once per folder, and parentPath has to end with a separator. Hoisting the check or normalising the path would change behaviour, and that belongs in a separate change. I also keep the files_e and fileAll_e names and their null checks. Nothing outside the file needs to change. Existing behaviour tests, if there are any, should pass unchanged, and that includes the substring result for names like "U-012.mp3".